The payment fragments have naming that hides intent. In the step 3 confirmation view, `now` is a date formatter, not a time, and `nowMillis` is declared and assigned on separate lines. I want names that say what each thing holds, with no change in behavior, so the code is easier to read and maintain.

In PaymentStep3Fragment, the code declares `nowMillis`, assigns `System.currentTimeMillis()` on the next line, and then builds a SimpleDateFormat called `now` with the pattern "MM/dd/yyyy\nh:mm:ss a" and the default locale. It formats `nowMillis` into `tvPaymentSubmitted`. The name `now` makes a formatter read like a timestamp, so I'm renaming it after what it formats, the submitted time. I'm also folding the split declaration into one initialized line.

This is a pure rename. The pattern, locale, the newline between date and time, and the text set on the view all stay as they are. I'm not moving the formatter to a shared constant: SimpleDateFormat isn't thread-safe, and a local one is simple. The same clarity pass goes into PaymentStep1Fragment, covering the balance view, the payment-state callback and the checking versus non-checking fee names. Because nothing observable changes, existing tests that check the submitted-date text and the fee blurbs should pass unchanged.